The name transcription screen no longer compiles against the current auth view models and shared text-input widgets. It still registers its snackbar, timer-toast and navigation callbacks through setter calls that take a trailing lambda, and it passes field errors under an older parameter name. The screen should follow the same callback and widget API that the other auth screens now use, and it should opt in to the experimental Material3 API it relies on. The behaviour must stay the same: the same snackbars, the same navigation, the same error display.

Today NameTranscriptionScreen wires the view model inside a LaunchedEffect(Unit). It calls setShowTimerToastMessage, setShowMessage and setShowReceiveCodeScreenBlock, each with a trailing lambda. Each lambda either launches a snackbar in the composable's scope or navigates to ReceiveCodeOnRegistration, with the data encoded as Gson JSON in the route. In ScreenContent the first-name and last-name inputs get uiState.firstNameError and uiState.lastNameError through an errorText argument. The sibling auth screens, such as reset password, login/registration and registration completed, now assign these hooks as plain properties, like viewModel.showMessage = { ... }. The shared inputs expose isError instead of errorText. So this screen has to move to the same style.

I turn each setter call into a property assignment and keep the lambda bodies exactly as they are. The toString() format argument for code_sending_desc, scope.launch around showSnackbar, and the Gson route stay the same. I keep the setup inside LaunchedEffect(Unit), not at top level, because that keeps one registration per composition. The reset password screen re-registers on every recomposition, and I don't want that here.

For the inputs I pass the error flags as isError. This is probably a straight rename. firstNameError and lastNameError still need a check that they are booleans and not text, or the call won't type-check. Since the screen probably uses Material3 experimental APIs, I add a file-level OptIn for ExperimentalMaterial3Api, as the other screens do. A test should check three things: the timer message and plain messages show as snackbars, the receive-code navigation still produces the JSON route, and the error flags still mark the fields.